When a local component retraction is rolled back, the rollback's target side is identified by the plain component name instead of the target's full versioned name. The rollback should describe the exact target version, matching how the source side is already identified, so the right version is restored.

In the rollback branch of RetractLocalComponentAction, I build two VersionedComponentConfigWrapper2 objects, one for each side. source2 uses ((VersionedComponent)source).getName(), which is the source's full name. target2 is built from componentName. The current comment says the two can differ only in how each is named. So the asymmetry is the problem: the target side may lose its version identity, and the rollback probably points at the wrong or an ambiguous target. The fix that matches the existing code is to build target2 the same way as source2, by casting target to VersionedComponent and using getName(). I would not normalise componentName instead.

The cast assumes target is always a VersionedComponent whenever rollback is true, just as the code already assumes for source. That still needs a check. The reboot-list step and callComponentManager after it keep their order. A test should roll back a retraction and assert that target2 carries the target's full versioned name, not the bare component name.